HomeMedalAdapter relies on raw types and unchecked casts: it builds its item list from a raw ArrayList cast to a typed List, and it adds incoming items through a raw Collection cast. This hides type errors and clutters the code. The adapter should use properly typed generics and behave exactly as it does now.

Right now the constructor assigns items by casting a raw new ArrayList to List<SportsMedalUnread.ListItem>. The update method clears items, then calls addAll with the incoming list cast to a raw Collection, and then calls notifyDataSetChanged. Both casts turn off compile-time checking. Neither one is needed if the field and the argument already carry the ListItem type, which the existing declarations suggest. The fix is to use the diamond form for the new list and pass the list to addAll directly. Once the raw cast goes away, the java.util.Collection import is unused and should be removed.

Behaviour must not change. The adapter still copies the elements into its own list, as the existing comment promises, so later changes to the caller's list do not affect what is displayed. The null or guard check around the update block is left alone. A test should fill the adapter, then modify the source list, and confirm that the item count and contents stay as they were.